The short-video upload-and-send sequence is copied by hand in two places: the tour test that walks through the app, and the short-video message test. Each copy builds its own multipart upload to the short-video uploader endpoint, then builds the file meta and sends the chat message. If the uploader's form fields or the message shape change, both copies have to be kept in step. In the tour class the bottom-tab ids and their names are also written out twice. I want each of these defined once, so the tests read as steps of the scenario and not as protocol detail.

Right now the tour method writes out the whole short-video flow inline. It creates an OkHttpClient, posts a multipart form to server.url() plus "/rainbowchat_pro/ShortVideoUploader" with file_md5 "md5clip", chunk "0", chunks "1", file_name "clip.mp4" and the file part, then serialises a FileMeta for a 3000 ms clip and calls peer.send with a friend chat body of type 6. ShortVideoMessageTest does nearly the same thing. The only difference is that it uses the fingerprint "fpSv" where the tour uses Protocal.genFingerPrint(). Two copies of a wire-level sequence drift apart easily, and the scenario code is harder to read because of it.

The peer is the side doing this in both places. It uploads the clip and then messages user 400001. So the natural home is ChatPeer, which already owns send and knows server. I'm adding sendShortVideo(byte[] clip) there. It performs the upload and then sends the type-6 message with a generated fingerprint. I'm not putting a static helper in a shared test utility, because the peer already has the server reference and the send path, and a call like peer.sendShortVideo(...) reads like the story the tour tells. With that in place, Tour no longer needs the FileMeta import or the okhttp3 imports.

In ShortVideoMessageTest the helper will send a generated fingerprint instead of "fpSv". As far as I can tell, nothing in that test looks up the message by fingerprint. The test waits for the list count to grow by one and clicks the new row. Even so, it is worth a glance to confirm the fingerprint isn't used later. The local `clip` array is still needed there, probably for checking the downloaded bytes. The test also still uses its own OkHttpClient and Request elsewhere, so only MultipartBody, MediaType, RequestBody, Gson, MsgBody4Friend and Protocal go from its imports. FileMeta stays imported.

The tab arrays repeat the same way. The tour loop and the private tabs(Activity, String) method each declare the five ids (ll_home, ll_category, ll_service, ll_chat, ll_mine) and the five names ("home", "activities", "workspace", "messages", "mine"). Both copies pair ids with names by index. I'm making them two static final fields on Tour, TABS and TAB_NAMES. The names feed screenshot labels, so keeping them in one place keeps the labels consistent between the first walkthrough and the later per-state passes. Both loops iterate over TABS.length, the same as before. The two arrays still have to stay the same length, and being declared together makes that easy to check.

The order of operations inside the tour is unchanged. The text message goes out first, then the short video, then the seen set is filled and the video call rings. The helper does the upload synchronously before sending the message. That matters, because the app will try to download the clip once the message arrives. Behaviour should be identical apart from where the code lives.

For verification, the short-video test should still show one new row and play the downloaded clip. The tour should still produce the same sequence of shots, with the same "main <name>" labels for each tab in the same order. If either differs, the refactor has changed something it shouldn't.